The bank card list groups a user's bound cards under keys, but the grouping map has no reliable iteration order, so the groups can appear in arbitrary order. The map also cannot be populated from outside. The groups should keep the order in which they were added.

BankCardListInfo holds a HashMap from a String key to a list of IDBankBindingInfo, next to a separate keyList. There is a getter for the map but no setter. Because of that, whatever builds the card list cannot hand it a filled map. A HashMap gives no iteration order, so any screen that walks the map directly sees groups in an order that has nothing to do with how they were inserted. IDBankBindingInfo also needs an explicit import from com.lormevio.data, since it lives in a different package from this class.

I'll make the field, the getter and a new setHashMap all use LinkedHashMap, so insertion order is part of the type and not something callers have to remember. I could instead leave it as HashMap and rely on keyList for ordering. That leaves two sources of truth that can drift apart, though, and keyList stays as it is for now.

Any caller that currently assigns getHashMap() to a HashMap still compiles, since LinkedHashMap is a subclass. Code that builds a HashMap and wants to pass it in needs a look. A test should insert keys in a known order through setHashMap and check that iteration returns them in that same order.